The payback seller activation only carries a seller number and a bare value string. The product web page needs the store's full visit mission and payback offer when it opens. Today that detail is missing along the splash-to-product-web path, so the page cannot show the offer.

PbNavigationEvent.PbProductWebEvent carries the seller info and an optional PayBackSellersResponse.DataBean, which is a Parcelable holding only sellerNo and value. The product web page is meant to open with the store's visit mission and payback offer, and those fields are not in that holder. Rather than add more fields to DataBean, I am dropping it and typing the response's data as the existing SizeDetail. That way a single model describes the offer. The event's pbSellersActivationData becomes a nullable SizeDetail, and the null case still means "no activation".

Once DataBean is gone, every user of it has to follow. PbSplashState's saved value and PbSplashDelayCoroutine's activationData change type. The Java ClickActionFunction must cast to SizeDetailResponse.SizeDetail and read getSellerNo() instead of the sellerNo field. DataBean was Parcelable, so I still need to check whether SizeDetail can be put into a Bundle wherever the event's data goes into fragment arguments. ProductWebFragment's viewModel parameter supply is also changing. A test should check that a decoded PayBackSellersResponse fills data as a SizeDetail and that the seller number still reaches CpvMissionComplete.